The appointment date on an order item comes through as a bare time of day, such as "09:30:00". The calendar date is lost, and asking for its year, month or day throws. The appointment should carry its full date so orders can show and schedule it properly.

Today `Datalist.appointmentdate` is declared as `java.sql.Time`, and so are its getter and setter. The field's own comment says what follows from that. `toString` prints only the time of day, and the year, month and day getters throw `IllegalArgumentException`. An appointment is a date, so this type is wrong for the field. I'm switching the field, `setAppointmentdate` and `getAppointmentdate` to `java.util.Date`. That keeps the full timestamp, and it stays compatible with anything that already passes a `java.sql` value, since those extend `Date`. `timerangebegin` and `timerangeend` really are times of day, so they stay `Time`. The `Time` import therefore stays, and I add the `Date` import. The outdated comment goes.

Callers that assign the getter's result to a `Time` variable will stop compiling. I need to check them. The JSON or row mapping that fills this class probably needs a look too, to make sure it parses a full date. A test should set a date with a known year, month and day and read those back without an exception.